The transport app's Java session holder and location worker rely on Kotlin runtime helpers for null checks and for building the companion object. Their setters also use meaningless parameter names such as str, num, l and z. This makes the code hard to read and ties plain Java classes to internal Kotlin APIs for no real benefit. I'd like both classes to read as ordinary Java with descriptive names. Behaviour must not change: setUrl still rejects null, and the worker still retries or succeeds exactly as it does now.

Right now TransportApplication builds its Companion by passing a null DefaultConstructorMarker. Each setter takes a throwaway name like str, num, l or z. setUrl guards its argument with Intrinsics.checkNotNullParameter(str, "<set-?>"). LocationWorker wraps every Result.retry() and Result.success() in a local variable plus Intrinsics.checkNotNullExpressionValue before returning it. None of this helps a Java reader. The worker checks only confirm that a WorkManager factory returned non-null, and the marker argument exists only to pick a constructor overload. I plan to rename each setter parameter after its field, replace the setUrl guard with the JDK's Objects.requireNonNull, and return the Result factories directly from the worker. I'll also rename the worker's requireInstance local to app.

Creating the Companion with new Companion() only compiles if Companion has an accessible no-arg constructor. That class lives further down the file, so I still need to check it and adjust it if it only offers the marker overload. The Intrinsics import stays in TransportApplication until I confirm nothing else in the file uses it. In LocationWorker it can go.

The one behavioural edge is setUrl(null). Objects.requireNonNull throws a NullPointerException with no message. The Kotlin helper's exception type and message depend on the runtime version, so any caller matching on message text or exception type needs a look. The worker's control flow stays the same: it retries when getRetryCount() is above 1, retries on any exception, and otherwise succeeds. Tests should check that setUrl(null) throws and leaves the stored url untouched, and that each setter round-trips through its getter. For doWork, tests should cover a retry count of 1 (success), 2 (retry), and a send or JSON parse failure (retry).